The contact information screen never receives the events it is meant to react to through EventBus. As a result, handlers marked with @Subscribe do nothing, and updates posted while the screen is visible are lost. The screen should receive these events only while it is in the foreground.

The class already imports org.greenrobot.eventbus.Subscribe, and it probably has a method annotated with it elsewhere, but it never registers itself with the bus. EventBus only delivers to registered subscribers, so those handlers are never called. Right now onResume only refreshes the connectivity status banner through AppUtil.showinternetConnectionStatus, using the R.id.contact_information_connectivity_status and R.id.contact_information_container views and a numeric id I don't fully understand.

I'll register with EventBus.getDefault() in onResume and unregister in a new onPause override, calling super.onPause after unregistering. An onStart/onStop pair would also work, but pairing with onResume keeps delivery limited to when the screen is in the foreground. It also matches the existing connectivity refresh, and it keeps register and unregister calls balanced so a second resume does not throw for double registration. EventBus also throws if a registered class has no @Subscribe method, so I still need to check that one exists in this class. A test should confirm that a posted event reaches the handler while the activity is resumed and not after it pauses, and that pausing and resuming repeatedly does not crash.